In paginated reports with a repeating footer, the footer lands on the wrong set of trailing pages. On pages where it is appended, the report's own footer rows still get printed as well, so the footer appears twice. Each page should carry the footer exactly once.

Two pieces decide the footer. The first is a loop over breakAfterRows that sets lastBreakRow to breakAfterRows.length - i + 2 and stops at the first break at or before the footer range. The second is the page-copy step. On pages where pageCount - currentPage >= lastBreakRow - 1, it is meant to copy only up to repeatFooterRange.getFrom() - 1, because a later branch appends the footer. The comment above the loop says lastBreakRow counts the trailing pages past the footer range. With + 2 it comes out one too high, so the footer threshold is off by one page. I change it to + 1.

The copy guard is also wrong. It tests getFrom() >= toRow, which is true when the footer starts after the page's last row. In that case there is nothing to trim. When the footer actually starts inside the page's range, the guard is false and the full range gets copied, so the footer shows up twice. The comparison should be getFrom() <= toRow. I keep the existing duplicated branch rather than restructuring it.

An edge case is a footer starting exactly at toRow: the page should then copy up to toRow - 1. A test should check that on a multi-page report with break-after rows and a repeat footer, each page shows the footer exactly once and on the right pages.